When a cart item is removed, the custom tax labels kept for each item are left behind. After that, the remaining items show tax labels that belong to a different item. Removing an item should also remove its tax label entry so the labels stay matched to the right items.

`CartStore.removeItem` parses the position string into an index. It then loops over a fixed set of parallel per-item lists, such as itemNames, itemIds, customTaxesEntries and serviceChargeList, and removes the entry at that index from any list large enough to hold it. `customTaxLabelsEntries` is not in that set. Every removal therefore shifts the other lists but not the labels, and from the removed position onward each label sits next to the wrong item.

The fix is to put `customTaxLabelsEntries` into the same `Arrays.asList` group, next to `customTaxesEntries`, so it inherits the existing size guard. A list shorter than the index is still skipped. I also need to check that every place that adds to the other lists appends to the labels list too, probably in the add-item path. A test should add three items with distinct labels, remove the middle one, and check that the remaining labels line up with the remaining items.